In the booking screen's active-bookings handling, the keys pulled from a typed `List<String>` are still cast to `String`. The cast is redundant, adds noise and draws lint warnings. It should go without any change in how bookings are filtered or counted.

Both branches of the active-bookings logic call `Collections.list(activeBookings.keys())` and assign the result to a `List<String>` named `bidKeys`. Each loop then reads `bidKeys.get(i)` with an explicit `(String)` cast. The list is already typed, so the compiler knows each element is a `String`. The cast checks nothing extra and is probably a leftover from raw-typed code. One branch applies when `bidsList` has real entries and matches keys against it. The other branch checks `getPassengerCount()` and `getRemark()`. Neither branch depends on the cast.

I'm only removing the cast. Rewriting the loops as for-each is a larger edit than this cleanup needs. Behaviour is unchanged because the compiler inserts the same runtime check to `String` whether or not the cast is written. A test should confirm that the counts and the earliest-booking selection come out the same for both the hidden-list and the no-list paths. Any similar casts in other files are worth a look.